The data-stream screen has a public flag named `isDestroyed` that decides whether incoming data messages are dropped. The name reads like, and sits right beside, Android's own `Activity.isDestroyed()`, but the flag actually means "the stream was reset and this page is closing." The name should match that meaning so callers don't misuse it.

Right now `DataStreamActivity` has a public boolean `isDestroyed`. `onCreate` sets it to false. `DataMessageDispatcher` checks it and drops `CDSMessage` data messages with a debug log line, without retrying, when it is true. The name suggests the activity's lifecycle state and invites confusion with the framework's `isDestroyed()` method. Its real purpose is narrower: it marks that the stream has been reset and the page is being torn down. I'm renaming the field to `pageInvalidated` and giving it a doc comment that says exactly that.

I considered relying on `Activity.isDestroyed()` and deleting the field. I'm not doing that because the flag is probably raised earlier than `onDestroy`, when the reset begins. Using the framework method would let data messages slip through in that window.

The rename has to reach every reader and writer. That includes the dispatcher check and whatever code sets the flag to true, which I still need to find across the project. A test should pin down three things:
- data messages are dropped once the flag is set;
- they still get delivered after `onCreate` clears it;
- non-data messages are unaffected.